The navigation drawer renders each item's label through the project's own text composable wrapper. Labels should be drawn with the standard Material text composable directly, so the drawer matches the rest of the UI and no longer depends on the custom wrapper.

In NavDrawer, each drawer item passes two lambdas: one draws the icon through IconComposables.icon with a painter resource, the other draws the label by calling TextComposables.text with the string resource and a long run of default arguments ending in a composer, two zero flags and the 131070 mask. I want only the label call to point at TextKt.Text, keeping the exact same argument list. The positional parameters and default mask are kept as they are, which probably means Text takes the same signature. It is worth checking that each argument still lands in the same slot, since a mismatch would not show up as a compile error for many of them.

The icon call stays on IconComposables for now. No other file changes alongside this one, so I still need to search for remaining uses of TextComposables before deciding whether the wrapper can go. A UI check should confirm that drawer labels still render the localized text with unchanged styling.